The update-app dialog binding does not line up with the standard androidx data binding API. Its constructor passes its arguments to ViewDataBinding in an order that does not match what ViewDataBinding expects. Its bind and inflate helpers call short, unclear entry points and pull the layout id from a separate resource holder rather than the app's R class. It also types its info against an older model class. The binding should use the regular data binding calls, the app's R.layout.dialog_update_app resource, and the UI model the dialog now receives. This lets it compile and behave like the other dialog bindings.

Today DialogUpdateAppBinding calls super(view, 0, obj). In androidx the constructor is (Object bindingComponent, View root, int localFieldCount), so the order is wrong. In bind and inflate, the binding first reads e_2.a into an unused DataBinderMapperImpl local. The comment says this is meant to make sure the mapper is initialized. It then calls ViewDataBinding.d and ViewDataBinding.k with LayoutIds.dialog_update_app and a null. What d and k do is unclear, and they are not the library's public surface. The info field and setInfo take UpdateAppInfo, which is probably no longer what callers hand in.

I'll reorder the super call to (obj, view, 0) and keep zero observable fields, since updates still come only through setInfo. For bind I'll use ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_update_app. For inflate I'll use inflateInternal with a null parent, attachToParent false, and the default component. That keeps the "no parent attached" behaviour the doc comment describes. Keeping the e_2.a touch makes no sense once the normal entry points are used; DataBindingUtil handles mapper setup itself. I'll switch the field and the abstract setter to updateui.UpdateAppUiModel. I'll do the same reshaping in the pro, promote-feature and rewarded-ad bindings so they all stay consistent.

The generated implementation class that overrides setInfo has to change its signature to match. Any code calling setInfo with an UpdateAppInfo needs a look too, and probably needs updating. R.layout.dialog_update_app must exist in com.elvalia.artisan.cartoon.photo.editor.R. A test should inflate the layout through inflate and through bind on an inflated root. It should check that firstLayout and secondLayout are non-null and that the root has no parent after inflate. It should also check that setInfo with an UpdateAppUiModel is accepted.